The video call screen no longer builds. Its collaborators have moved on: the base dialog class, the shared RTC view model, the call screen's view bindings, the sound-effect dialog and the lifecycle library all expose different names and shapes now, and this fragment still uses the old ones. The screen needs to follow those current APIs while behaving exactly as it does today. Caller versus callee branching, entering and leaving the room once per state change, panel visibility, the follow and rank taps, and the sound-effect label must all stay the same. Until then the app cannot ship.

The fragment was written against an older surface of everything around it. It overrides screenPosition, but the base dialog now declares a protected abstract position. It assigns and reads viewModel.isBilling as a property, calls viewModel.isCallReady as a property, and calls setAnchorId. It reads label off the selected sound effect and roomParams off the OngoingRoom state. It uses the static Transformations.distinctUntilChanged, and it reaches into the bindings through names like tvTitle, rtcControlEndCall, switchCamButton, ownBlackOverlay, rtcCallControlsLayout and a whole set of room* views inside videoPanel. None of these line up with what the other code now offers, so the fix is to point each use at its current counterpart without changing logic.

On the view model side, the caller flag is probably a private value now, exposed through a setter and a function. So isCaller() becomes isBilling(), onCreate uses setBilling(...), and the price observer's check becomes isBilling() as well. The ordering comment still holds: the flag must be set before setupControls and observeViewModel, and I keep that order. isCallReady becomes a call. anchorId looks like a plain writable property, so bindRemoteUser assigns it directly. The click on leftPanel still reads it and does nothing while it is null. These view model signatures are inferred from how they are used, and I still need to check them against the class itself.

For the bindings, VideoCallBinding now has statusText, footerLayout, overlayLayout, switchCameraButton, trtcViewOwn and layoutSfx, so the fragment uses those. The videoPanel binding's renamed children are hintText, nameText, avatarImage, countText, actionButton, headerLayout, leftPanel, rightPanel, coverImage, chatRecycler, iconImage, centerPanel and infoText. I map each one by its role: the online-status button, the owner header, the two rank panels and the five views that stay hidden in a call. That mapping needs a careful look against the layout, because a wrong pairing would compile fine but hide or wire the wrong view. ToggleImageButton now has a setOnCheckedChangeListener function, so the lambda-style listeners on the mute and camera toggles keep working. requireBinding is a function on the base class, which matches the existing requireBinding() calls here.

For the lifecycle change, I switch to the callStateLive.distinctUntilChanged() extension rather than keeping Transformations. The extension is the supported form, and it keeps the same dedupe semantics: an identical OngoingRoom does not enter twice, and a repeated Idle does not exit twice. The when over the call state gets an explicit else branch that does nothing. Other states were already ignored, and now the when is probably required to be exhaustive, so this states that openly. The sound-effect dialog is opened through a show that appears to be an extension on FragmentManager scoped to RtcSfxDialog's companion, so I call it within that scope on childFragmentManager.

Some things stay as they are on purpose. The voice changer still uses the !! on voiceType. The title text still replaces the "SFX " prefix, now reading name instead of label. The price hint is still hidden for null or empty text. The black overlay still follows the mute toggle.

Build success is the first check. Beyond that, a test should pin down that a repeated OngoingRoom does not enter the room twice and a repeated Idle does not exit twice, and that other states trigger nothing. It should check that the caller flag is in place before the controls are set up, so layoutSfx gets its click only for the caller. And it should confirm that actionButton starts hidden and shows only when onlineStatusLive reports false.